On a blog post's screen, the related posts are listed but tapping one does nothing. Readers expect a tap to open that related post, so they can move from one article to the next, and pressing back should return them to the post they came from.

Right now DetailsFragment builds a BlogsAdapter with no arguments. The adapter only sets each row's text to the post name and never attaches a click listener, so a tapped row goes nowhere. The adapter has no way to report which post was picked. I'll make BlogsAdapter take a callback of type tg.l_2. In onBindViewHolder it will skip rows whose item is still null, set the text, and attach an ActionClickListener that passes the bound Value to that callback. In DetailsFragment the callback casts the post to Value. It then asks HomeActivity to replaceFragment with a new BlogPostFragment whose arguments carry "postTitle" and "postId". The true flag is probably what adds it to the back stack. Keeping the navigation in the fragment means the adapter stays free of any knowledge of activities.

The cast to HomeActivity assumes DetailsFragment always lives there, which still needs a look. The dashboard's recent_blogs section should also route post clicks with a different action code. The test should tap a related post and check that the new post's screen shows it with its own related list. It should then go back twice, tap the same post again to make sure it opens reliably, and finally confirm back returns home.